The two model-id arrays on AppearanceData are named primaryIds and secondaryIds. These names say nothing about what the arrays hold, which is the three body model slots and their alternate counterparts. Readers keep cross-checking the sprite fields (baseModelA–C, altModelA–C) to work out which array is which. Every place that decodes appearance updates or builds cache keys from these arrays has the same confusion. I want the arrays named for what they hold, so that the decoding and model-selection code reads plainly. The fields, indexing and stream layout must stay exactly as they are.

AppearanceData holds two three-element int arrays. The constructor fills the first from the sprite's baseModelA, baseModelB and baseModelC, and the second from altModelA, altModelB and altModelC. The decode routine reads a pair of big smarts for slot 0. It reads the pair for slot 1 only when the sprite defines baseModelB or altModelB, and the pair for slot 2 only when it defines baseModelC or altModelC. The names primaryIds and secondaryIds hide this pairing. In the animation-frame code the alt array is chosen when useAlt is true, and that reads as an arbitrary "secondary" choice instead of "use the alternate body models". The fix is a plain rename: bodyModels for the base array and altBodyModels for the alternate one.

I considered merging the two arrays into a single pair-per-slot structure, since they are always read and written in step. That would touch the cache-key hashing in the frame-set code and the constructor layout, and would risk changing behaviour. A rename gives the readability I want with no semantic risk. I'm leaving altIds and altIdsSecond alone for now. Their names are also vague, but they belong to a different field group (modelLevelA and friends) and deserve separate thought.

Because the fields are public, every reference has to move in the same change. The known readers and writers are the decode routine in this class, a parallel decoder in ClientOptions that uses spec.idA through spec.idD, and the hashing and model-building paths in AnimFrameSet, which pick between the arrays on useAlt. I'll grep the whole project for primaryIds and secondaryIds so nothing is left compiling against the old names. The other files are also getting unrelated renames in the same pass, such as queuePacket becoming enqueue and some definition accessor renames, so I need to keep those edits straight.

The edge cases are all about stream order. The conditional reads for slots 1 and 2 must stay byte-for-byte identical, and the sender must apply the same test, or later fields shift. The rename must not reorder or alter any of those conditions or the multiplier constants. A useful test decodes an appearance buffer where the sprite defines only slot 0, then one where it defines all three slots. It checks that bodyModels and altBodyModels receive the expected values and that the retexture data after them is read from the correct offset. It should also confirm that the frame-set cache key still changes when useAlt flips.